Tests that pick something on a child screen, such as a decoration-log construction node or a repair category, still hand the child's result back to the form by hand. That wiring is noise and can hide real breakage. The tests should simply drive the flow and check what the form publishes.

DecorationLogTest opens the log form, taps ll_pick_layout to reach the node picker, and taps "水电施工". Along the way it grabs both activities through host.current(), and then it calls shadowOf(form).receiveResult with the picker's result intent, followed by host.settle(). Only after that does it type the content and publish. RepairCreateInProjectTest does the same thing with RepairTypeListActivity. Because the test delivers the result itself, it never checks that the app routes the result back on its own. I'm working on the basis that the host now returns a finished child's result to its caller. That is probably in the AppHost tap and settle path, and I still need to look there to confirm it.

With that in place, I can drop the manual receiveResult call, the form and picker locals, and the shadowOf and Intent imports here. In the repair test I keep the Activity import, because list is still used to assert RepairTypeListActivity. The assertSent check on /appjia/project/diary/add for nodeName "水电施工" and the content stays as it is. It now proves the node reached the form with no help from the test.